Several Robolectric test classes each keep their own private copy of the same helpers: setting the device clock to automatic, signing in the demo customer, awaiting an Rx Single, and fetching objects from the Dagger graph. The copies are starting to drift apart. These helpers should live once in the shared test utilities so every test uses the same behaviour.

In the login session test, a private automaticTime() sets Settings.Global.AUTO_TIME to 1 through the application's content resolver. The reason is that the sign-in library asks a time server when the device clock is not automatic. The same line also sits inline in MyStuffsTest's private signIn(). The merchant pages test has yet another sign-in of its own, so the copies are drifting. I am moving automaticTime() into the shared helper file next to newEventBus() as a top-level function. signIn() there calls it, and the login test imports it.

Once the private copy goes, this test no longer needs android.provider.Settings. assertNotEquals probably goes unused as well. I still need to check that no other use of either remains.

The behaviour itself stays the same: same setting, same value. The existing login tests should still reach the "Demo User" state without any further edits.